The user tab's Koin lookup class and the base fragment's helper lookup class are both called InjectInitializer. Neither name says what the class resolves, so call sites are easy to misread. Each should have a distinct name that states what it looks up, with behaviour unchanged.

UserViewModel builds a synchronized lazy from InjectInitializer(this, 23), which resolves the ApiCache through Koin. UserFragment uses index 22 on the same class to get the KeyProvider. A second, unrelated InjectInitializer in the callbacks package serves BaseFragment: index 0 gives the WifiP2pController and index 1 gives the EventTracker. Because the two share a simple name, it is not clear which one a call site uses. The name also hides the fact that it is only a Koin lookup.

I am renaming each class to describe its scope rather than merging them. Their index sets and dependencies differ, and one combined switch would tie the user tab to the base fragment. Only the names change, and every index stays the same. The imports in UserViewModel, UserFragment and BaseFragment have to follow. A test should confirm that index 22 still yields KeyProvider and index 23 still yields ApiCache, and a build should show that no old import remains.